The binding classes in the Android app import their helpers from a scatter of inconsistent packages. The same helper turns up under different package names in different files, such as `adapters` versus `adapter`, and `binding.BR` versus `variables.BR` versus `BindingIds`. We want every binding class to reference one consistent package layout. That makes the code compile against a single source of truth and makes it easier to navigate.

Right now this class imports ImageBindingAdapter from `adapters`, BindingComponent from `component` and ImageSource from `handlers`. It refers to variable ids through `binding.BR`. Sibling classes pull the same things from `common`, `callback`, `listeners`, `variables` or `ids`. The drift comes from each file picking its own package names. I am moving this file onto the agreed layout: adapters under `app.bindingadapters`, the component under `app.binding`, ImageSource under `image`, and ids under `app.BR`. The id references in setVariable and in the notifyPropertyChanged call inside the setter whose body sets dirty flag 0x1 become `app.BR.clazz` and `app.BR.handler`.

I keep the fully qualified `app.BR` form instead of importing BR, so this file's style stays as it was. The other binding classes get the same treatment. Where they use click callbacks, the interface and method names align too: `OnViewClickListener` and `onClick` replace `DataBindingListener`, `handleClick` and `_internalCallbackOnClick`. Logic and dirty-flag handling stay untouched. The main check is that the project compiles, and that each BR field such as clazz and handler exists in `app.BR` so that setVariable still dispatches correctly.